Logging across the app goes through several different `Logger` objects, and each is called in its own way. The renderer and game-state handlers import `app.bot.Logger`. Assets and the game helpers import `app.logging.Logger`. The call styles differ too: `Logger.shared.debug`, `Logger.instance.warn`, `Logger.d`, `Logger.w` and `Logger.log`. This makes logging hard to read, grep and reconfigure in one place, and a bot-package class is doing general-purpose logging. Every caller should use one shared logger with one consistent set of level-named calls (debug, warn and the throwable variants), with no change to what gets logged or when.

In this renderer, the pawn-debug dump, the "pawn not found" warning and the throttled moving-pawn trace all call `Logger.shared.debug` or `Logger.shared.warn` on `app.bot.Logger`. The dump runs when `frameNumber % 3600 == 0`, and the trace runs when `((elapsedTime * 10).toInt() % 5) == 0`. Elsewhere, other code imports `app.bot.Logger` and calls terse names like `d`, `w` and `log`. Assets and the game helpers import `app.logging.Logger` and go through `Logger.instance`. Same purpose, several entry points, several vocabularies.

The underlying need is one logging home. I'm standardising on `logging.Logger`, called directly as an object with full level names: `debug`, `warn`, `errorWithThrowable`, `warnWithThrowable`. Dropping the `.shared` / `.instance` indirection makes each call site shorter. It also means a future change to sinks or filtering touches one class rather than three styles. I prefer this to adding forwarding aliases on the old loggers, because aliases would keep the split alive and invite new code to pick either one.

In this file the edit is mechanical. I swap the import and change every `Logger.shared.X(...)` to `Logger.X(...)` with the same level. The message strings, conditions and throttling stay exactly as they are. Semantics matter elsewhere: `Logger.log` in the turn-started intent becomes `debug`, and `d` and `w` map to `debug` and `warn`. Whether the old `log` had a different level or destination is probably worth a check, so the mapping doesn't silently hide turn-start messages in release filtering.

Everything that still imports `app.bot.Logger` or `app.logging.Logger` has to move together. That includes the renderer, the pawn-state handlers, navigation, data repositories, assets and the game helpers, or the build breaks. The `DisconnectLogger` object and the helpers that only change imports still need a look at their call bodies, to be sure they use the methods `logging.Logger` actually exposes. I'll also check whether the old logger classes can be removed once nothing references them, and that `logging.Logger` is reachable from every module that now imports it.

Tests here are mostly compile-level. The real guard is that no references to `app.bot.Logger` or `app.logging.Logger` remain. Beyond that, a small unit test with a capturing sink on `logging.Logger` could pin two things. First, `onPawnTapped` with a non-movable id emits exactly one warn and posts no `SendPawnSelect`. Second, a valid tap emits the debug "selected" line. That confirms the level mapping survived the rename.